Download and import status travels to the UI handler in a class called SearchResult2. Its fields are named text, context and chapter, but they actually hold the book's file name, its display title and the error message to toast. Anyone reading the download code or the handler has to remember this mapping, and it is easy to fill in or read the wrong field. The status object and its fields should have names that say what they carry. Behaviour must not change: the same messages, with the same data, in the same slots.

Today DownloadStarter builds a SearchResult2 for each early failure: SD card not mounted, no network, and not enough space. It puts bookName into text, fileId into context, status into position and the localized error string into chapter, then sends it as message 2. The download classes and BookMessageHandler use the same object. Case 1 builds the open path from item.text, and case 2 toasts item.chapter. The class's own Javadoc already calls the fields file name, title and message. Only the identifiers are misleading, and that is the whole problem.

I am renaming the class itself rather than adding a new type beside it, because two parallel classes would just be more to keep in sync. The fields become fileName, title and message, and position stays as it is. Each assignment in DownloadStarter keeps its value and only moves to the renamed field. That means bookName now lands in fileName and fileId lands in title. That pairing looks different from BookDownloader, which puts fileName into fileName. Whether it is right needs its own look; this rename does not change it.

Every user of the class has to move together, or the build breaks. That covers BookDownloader, both DownloadTask variants, BookMessageHandler, and probably other handlers or activities that cast msg.obj. The comments that mention SearchResult2 or "chapter" need updating as well. A test should check that a failed precondition still sends message 2 with the expected string in message and the given position. It should also check that a successful download's message 1 still builds the open path from fileName.